When a theme source fails partway through a sync, for example because one entry in its list cannot be parsed, the source is still stored with its new update time. The next sync then treats it as up to date and skips it, and its themes never arrive. A source that does not finish loading should be fetched again on the next sync. It should not be reported as updated with a partial list. Once a later sync fully succeeds, it should keep the update time it advertises.

Today, when a source has no id yet, the per-source loader in ThemesRepository inserts it as it arrives, with the lastUpdateTime from the main result, before any of its themes are stored. Then it parses and stores the entities. Only at the end does it write updatedSource with the count. The whole body sits in a catch that swallows every exception and returns whatever entities were collected. So a source whose list breaks midway already has its advertised update time in the database. The next sync probably compares that time and decides nothing changed. The failure is also hidden from the caller.

I'll insert the new source as a copy with lastUpdateTime set to 0, so the real time is only persisted by the final insertOrUpdate of updatedSource, after every theme is stored. I'll also rethrow from the catch instead of swallowing, so loadThemesNext can report the source as failed rather than pass on its partial list as added themes. I'd still like to check how loadThemesNext handles that exception and whether it calls onError. A known source that already has an id keeps its stored time until the final write, which seems right.

The test serves a result_main.json and a source file from a temp directory through the themes.host property, and restores the server properties in a finally block. The first sync uses a list with one valid theme and one bare string. It must add nothing and must not call onError. The second sync uses a clean list. It must add "Moon Icons", and the stored source must end with lastUpdateTime 5.